The map code is full of bare magic numbers for the same geographic and tiling limits. Examples are the ±80° latitude clamp in microdegrees, the ±180° longitude bounds and the 360° span, the 256-pixel tile size, and the 1..21 zoom range. These are repeated across GeoPoint, MapView, Tile, BitmapMemoryStore and MercatorProjection. This makes the limits hard to audit and easy to get out of sync. The goal is for every place to draw these values from one shared definition, with no change in behaviour.

GeoPoint's constructor clamps latitudeE6 to 80 * 1000000 and -80 * 1000000. It turns -180 * 1000000 into +180° by adding 360 * 1000000. For any other longitude it reduces modulo 360 * 1000000 and then folds values above +180° or at or below -180° back into range. MapView's state restore checks the same latitude and longitude bounds, written as plain literals. Zoom limits and the tile size are spelled out in MercatorProjection, Tile, BitmapMemoryStore and MapView. None of these copies is tied to the others.

I'm moving these values onto named fields in a shared MapConstants class and replacing each literal with the matching name. I'm not adding a helper method such as a shared clamp, because GeoPoint and the restore path treat the bounds differently. GeoPoint clamps latitude and wraps longitude, while the restore path rejects any out-of-range value. Only the numbers are shared, not the logic. The constants have to hold exactly the old values. The minimum longitude must be exactly -180,000,000 so that the equality branch in GeoPoint still fires. The world span must be 360,000,000, and it must be an int so that the % and the additions keep their integer meaning. TILE_SIZE also has to be an int, because getLongitudeSpan shifts it left.

MapView's getLatitudeSpan now starts its result at a named default instead of 0. I still need to check that this default is 0, since the method's documentation says an unmeasured view returns 0. Tests should lock in GeoPoint's edge cases: the latitude clamp at ±80°, -180° becoming +180°, 190° wrapping to -170° and -190° to 170°, and -540° ending at +180°.